The JSON model classes, including AccessToken, are bound with custom JsonField/JsonName annotations. We want them bound with Gson's standard annotations instead, so the same snake_case keys (access_token, scope, token_type, expires_in) still map onto the camelCase fields, including expires_in kept as a String.

Right now AccessToken marks each field with JsonField to include it in the JSON binding and JsonName to give its snake_case key. The imports come from a v2 package, as do some sibling models, while others import the same pair from json or app.json. Moving to Gson means replacing JsonField with @Expose and JsonName with @SerializedName, keeping every key string exactly as it is. The Parcelable code and the fields' types stay the same, and expiresIn stays a String. I keep both annotations rather than dropping @Expose, because the old code marked fields explicitly. Whether Gson actually honours @Expose depends on how the Gson instance is built, which probably means excludeFieldsWithoutExposeAnnotation, and that still needs a look.

This has to be done across every model that uses these annotations, each with its own key spelling: the capitalized UserId and ActivityId, mailMonthlyPaymentsTO, the key updateuser, and the com.welvavan AccessToken whose expiresIn is a Long. Once nothing imports them, the old annotation packages and whatever processed them probably can go. Classes like ProfileEntry have no no-arg constructor, and BankRequest and TypedValue have no accessors. How Gson builds them, and whether it writes their package-private or private fields, needs checking. A test should parse a sample token response and check that all four fields fill in, then serialize it back and check the snake_case keys come out.